Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from either a view or an activity. The copies drift apart and clutter the tests. One shared helper should serve every view test.

PoseDetailTest has two private static text helpers. One casts findViewById on a parent View to TextView and returns its text as a String. The other passes the activity's window decor view to the first. HistoryTest has the same pair, typed against Activity. PracticeFlowTest has a single variant that calls findViewById straight on the activity. Since TestSupport already holds the shared launch and menu helpers, I'm moving both overloads there as public statics and pulling them into each test with a static import. That way each call site stays a plain text(...) call and doesn't need rewriting.

PracticeFlowTest's version looks up through activity.findViewById rather than through the decor view. For an ordinary content view it should resolve to the same TextView, so folding it into the shared Activity overload probably doesn't change any result, but I'll check its ids. Calls that pass a PoseDetailActivity still bind to the Activity overload. HistoryTest no longer needs its TextView import, though it still imports View. The other classes may still need their imports, so I'll check each one. The existing assertions in these tests already cover the helper, so no new test is needed beyond running the suites.